Booking, sync, fare-estimate, favourite and notification tasks build their failure errors from bare numeric codes such as 20009. Nobody can tell what a code means without looking it up, and the same code gets typed in several places. Each failure code should have a readable, shared name so the meaning is clear and stays consistent.

Right now BookingCreateTask catches any exception from BookingService.makeBooking, logs it with a warning, and returns new CcnError(20009). BookingService itself uses that same literal when a booking comes back without a booking ID. The other tasks do the same kind of thing: 20011 appears in two status tasks, and 20003 is shared on purpose by FavouritesSyncTask and StaticDataSyncTask. Nothing ties these duplicates together except a comment. I am adding named constants in a shared Errors class under lib and replacing each literal with its name, so 20009 becomes Errors.BOOKING_FAILED.

Leaving the literals and writing a comment next to each would not stop the copies from drifting apart. The constants need to keep the exact same integer values, because callers and the messages tied to each code probably still rely on the numbers. A useful test checks that each constant equals its old literal, for example that BOOKING_FAILED is 20009, and that a makeBooking exception still produces that code.